The journey list view model, like several other view models in the app, refers to its reactive plumbing through short, unreadable names: the disposable container, the default error handler, the list-merge helper and the operator that drops repeated states. Anyone reading or debugging the reducer has to guess what those calls do, and the comments end up doing the explaining. I want these spots written with the standard RxJava and Kotlin library names so the intent is obvious from the code itself. Nothing about how the journey list loads, merges pages or emits state should change.

Today `JourneyListViewModel2` keeps its subscriptions in a field typed `w9.b_2`. The page load started by `Start` subscribes with `z9.a_2.e` as its error consumer. `NextPageLoaded` merges `loaded.journeys` with the current list through `xa.u_2.u0`. The whole reduced stream ends in `.r()`. What each of these does is unclear from the name. The field type `ObservableDistinctUntilChanged` is the only hint that `.r()` suppresses repeated states. The disposables field is only ever passed to `DisposableKt.plusAssign`, so it behaves like a composite.

I'll name each of these at the call site: `CompositeDisposable` for the field and its constructor, `Functions.ON_ERROR_MISSING` for the error consumer, `CollectionsKt.plus` for the merge, and `distinctUntilChanged()` to finish the stream. I could add a small local helper or alias per class instead, but that is just another name to look up. The same opaque names sit in `ActivationHistoryPager`, `TicketListViewModel` and `PickFromMapViewModel`, which also use `.C` for type filtering and `xa.w_2.h` for an empty list. Those get the same treatment with `ofType` and `EmptyList.INSTANCE`, so the pattern reads the same across the view models.

There are edge cases to watch. The merge must keep its argument order, new page first and existing journeys second, because the resulting list order is what the screen shows. I'm probably right that `u0` is plain concatenation, but the result is assigned to an `ArrayList`, so I need to confirm that the call I use returns something that compiles there. `disposables` is public, so any code that refers to the old field type needs a look. Using `ON_ERROR_MISSING` still leaves an unexpected error to the global handler. Ordinary failures are meant to come back as actions from `fetchNextPage`, so that path is unaffected. `distinctUntilChanged()` compares with `State` equality, the same as the stream's declared type implies now.

A test should pin down that behavior stays the same. After an initial load, `Start` moves the network state to Loading. A following `NextPageLoaded` yields the new journeys ahead of the old ones with Done and the new next parameters. An action that leaves the state equal emits nothing. Clearing `disposables` stops an in-flight page load from delivering further actions.